The settings screen code still puts opening braces on their own line after class, method, anonymous-class and if headers. The other activities being touched at the same time (the magazine reader, the month-ticket purchase screen, the plugin detail screen) are moving to the style where the brace ends the header line. Mixed styles make diffs noisy and reviews slower. The settings screen should follow the same end-of-line brace convention throughout, with no change in behaviour: brightness following the system or set by hand, saving on change, and the plugin management entry must all work exactly as before.

SettingActivity builds its layout in onCreate: a clickable plugins entry that starts PluginManagement, a followSystem text view that toggles automatic brightness, and a brightnessBar with a maximum of 255. Moving the bar by hand stores the value through AppConfig.setBrightness and turns auto mode off. onResume restores the bar from AppConfig and applies the saved mode. setAutoBrightness saves through BrightSettings.setBright(auto) and then calls showBrightness, which marks followSystem as selected when auto is on and applies the mode to this window. onDestroy calls clear, which releases the SettingCustomer. All of that works. The only issue is layout: every opening brace sits on its own line.

The need comes from consistency, not from a bug. The neighbouring activities are being reformatted the same way in this same pass, so leaving this class in the old style would keep the codebase split between two conventions. I want each class to read the same, and I want later functional edits to produce small, focused diffs.

The approach is to reformat by hand, or with a formatter limited to brace placement, and not to restructure anything. The anonymous listeners look like candidates for lambdas or named inner classes, and the empty onStartTrackingTouch and onStopTrackingTouch bodies look like candidates for an adapter. I am deliberately leaving all of that alone. Mixing refactors into a style change would hide real changes among cosmetic ones. The empty callbacks stay as `{` followed by `}` on the next line. The Javadoc comments and the Chinese class description stay exactly as they are. One thing to check afterwards: only brace position and the merged lines should differ, with no stray whitespace or reordered statements.

The edge cases are purely syntactic. The nested `if (fromUser)` inside onProgressChanged has to keep its braces so the two statements stay guarded together. The method signatures keep their modifiers: setAutoBrightness stays final and package-visible, showBrightness stays private, and clear stays public with @Override. The anonymous listener instances should close with `});` exactly as before. Nothing else in the project depends on formatting, so no callers need touching. The other reformatted screens are handled separately, and they should be checked for the same care with their single-line `else if` and nested handler code.

For testing, the behaviour should be pinned down rather than the text. The screen should still open with the bar set to the stored brightness and followSystem selected when auto mode is saved. Tapping followSystem should flip the saved mode. Dragging the bar should persist the value and clear auto mode, while a programmatic setProgress from onResume should not. Tapping the plugins entry should still launch PluginManagement. A plain compile plus a quick run of any existing UI tests is probably enough, since bytecode should be identical apart from line numbers.